Several Robolectric test classes each carry their own copy of the same call-event recorder: a bus subscriber that collects call events and answers whether one of a given type arrived for a call. Each class also repeats the same teardown loop, which sleeps and idles the main looper so that late work from background threads finishes before the next test. The copies have begun to drift, and one already has an extra helper. The recorder and the teardown wait should each live in one place, with behaviour unchanged.

Today CallScreensTest defines a nested Recorder. It holds a CopyOnWriteArrayList of CallEvent, adds to it in onEvent, and answers has(type, callId) by matching the type and the call's id. PttApplicationTest has the same class. PttManagerTest has it too, plus a last(type) method. In teardown, each of these tests destroys the service, unregisters the recorder, and then runs ten rounds of a 20 ms sleep followed by an idle of the main looper. That gives work posted from the engine's threads a chance to run before the next test, not during it. MediaUploadManagerTest and ConferenceScreensTest repeat the same loop.

I'll move the recorder into a shared public class in the com.dalvelio.ptt test package. It will have the same list, onEvent, has, and PttManagerTest's last, so every caller keeps working. The members must be public because the callers sit in other packages. The event list must still be thread-safe, since events arrive from any thread. For the wait, the existing MainLooper helper already exposes idle and await, so the natural place is a new settle method there that keeps exactly ten iterations of 20 ms. Changing the count or the duration could let stray main-thread work leak into the next test. Once the loops are gone, CallScreensTest no longer needs its Looper, CallEvent or CopyOnWriteArrayList imports. It does need imports for the shared recorder and for MainLooper.

This is a test-only refactor, so the check is that the suites still pass as before. Each test should still register and unregister the shared recorder with EventBus the same way, and subscriber lookup on the onEvent method should still work now that the class is top-level and public.